The test classes name their subjects by job codes such as H1–H11, C1–C12, E1–E3, B1–B8 and G1–G3. They do this in class comments, section dividers and test descriptions. Anyone reading a test without the job list at hand cannot tell what "H4" or "B7" means, so the codes only get in the way. Remove these references from the tests and describe each area and behaviour in plain words. Where a comment explains why something cannot be tested, keep the reason but name the feature rather than a code. Test behaviour must stay exactly as it is.

The class comment of ClassJobsTest opens with "Jobs H1–H11:" and then lists the areas it covers in words. Each section divider carries a code, as in "H3 ranking" or "H9 invitations". Most test Javadocs also begin with a code, such as "H4:", "H7:" or "H1 rule:". The other job test classes follow the same scheme with their own letters. In most cases the words after the code already say what is meant, so the code adds nothing for a reader without the list of jobs. It also ties the tests to a document that may drift out of step with them.

In this file I plan to drop the code and keep the description. Each Javadoc sentence then starts with its former second word, and I capitalise that word. "H1 rule:" becomes "Rule:", which keeps the point that this test pins down a rule and is not just a screen walk-through. The video-picker comment begins "H8 video picker". Taking out only "H8" would leave it unclear which screen is meant, so I rewrite it as "The chat's video picker". That keeps the link to the chat section without the code. The dividers keep their dashed shape and their area names (hub, members, ranking, certificate, exams and so on), because they still help a reader scan this long file.

I considered renaming the test methods too, since names like h1CompanyHubShowsNewsAndClassesAndOpensTheirScreens and h11StudyTaskAndSharingScreensOpen still carry the prefix. I am leaving them alone. Renaming changes test identities that run configurations or filters may rely on. The prefixes also keep the tests grouped by area in reports, and the task is about prose, not identifiers. A reader can still follow each name, because the rest of it describes the behaviour.

The other test classes need the same treatment, and two of them need more care than a deletion. The course tests explain that C4 and C9 cannot be reached, so the reasons must name the features: course categories, with CourseCategoryFragment hosted by no screen, and a course's exercises, where CourseDetailsActivity2 never adds the exercise tab. In the home tests, the B7 divider points at a job document to explain that nothing calls getMerchantList or toggleMerchant. That becomes a short "Merchants:" note that gives the reason directly. The live and home tests use bare dividers like "---- E1 ----" that carry no words at all. With the code gone they would be empty, so I delete them rather than keep hollow separators. The news tests only need their "G1:"–"G3:" prefixes dropped.

Edge cases are mostly about wording. I keep the Chinese text such as 清空消息 unchanged. Sentences that now start with "The" or "My" need a capital letter. I also check that none of the remaining sentences still refers to another job by its code. A search for the job letters followed by digits across the test sources should show whether any are left. I would check the remaining job test files the same way.

No test logic, assertion or annotation changes, so the existing suite is the check. It should compile and pass as before with the same number of tests. No new test is needed, because nothing observable about the app changes.